The account-chooser bottom sheets used in fast login have no way to reach the saved accounts they list. Those accounts live in the sign-in's view model. Code outside the sheet needs a shared, lazily created handle to that store, resolved through the app's own view-model factory, so it can read or update the saved accounts.

The base bottom sheet for fast login already exposes the confirm callback through onAccountSelected, which returns mOnSelectUser. It also overrides defaultViewModelProviderFactory so that view models are built by AppViewModelFactory, wrapping the default factory with requireContext(). What it lacks is a view-model handle. Nothing outside a subclass can get at the SessionStore that holds the accounts the chooser shows. Related changes elsewhere follow the same idea of making a fragment's view model reachable from outside: one dialog's viewModel becomes public, and a new interface declares a Lazy view-model property.

I'll add a public lazyViewModel of type Lazy<SessionStore>, built from viewModels(). It is fragment-scoped and goes through the overridden factory. I'm exposing the Lazy itself rather than a delegated property so callers decide when resolution happens. That matters because requireContext() in the factory would throw before the fragment is attached. A test should check that accessing the value after attach returns a SessionStore produced by AppViewModelFactory, and that two reads give the same instance. Subclasses that already declare their own store should be checked to make sure they don't end up with a duplicate.